On the share screen, the card artwork area does not grow to fit its content. Its height should end up about 50 pixels taller than the measured height whenever that height exceeds 20. Also, when saving the share image fails, nothing is reported, which makes failures impossible to diagnose.

In the layout callback, when the measured height is greater than 20, the code takes `cardArt.getLayoutParams()` and sets `params.height = height + 50`. Nothing tells the view that its params changed, so no layout pass happens and the new height may never show. I'll reapply the params with `setLayoutParams`, which triggers a relayout. I'll post it with `cardArt.post` rather than calling it directly. This code probably runs inside a layout or global-layout callback, and asking for a layout in the middle of one can be ignored or cause churn. The `height > 20` guard stays as it is and skips tiny or unmeasured values. I still need to check that the callback can't fire again after the resize and keep adding 50 on each pass.

In the image-saving method, the `IOException` catch block is empty. The method quietly returns an empty `Optional` and leaves no trace of why. I'll log the exception with the "ShareFragment" tag so the stack trace appears in logcat, and add the `android.util.Log` import. The return behaviour stays the same. A test should check that the card view ends up at height plus 50 after layout when the height is over 20.